When a verification code is sent successfully in the verify-code dialog, the app can crash while it builds the masked-phone prompt ("验证码已发送到…") if the phone number is shorter than expected. The prompt should be shown without crashing, whatever the phone string's length.

In VerifyCodeDialog, the success branch of the `sendSMS` observer starts the countdown. It then masks the number with `phone.substring(0, 3)` and `phone.substring(7)`. Together the calls assume at least seven characters. A shorter value, such as an empty, partial or unusually formatted number, throws StringIndexOutOfBoundsException after the SMS has already gone out, so the user gets a crash instead of the prompt. I will clamp each index with `Math.min(..., phone.length())`. That keeps the masked output identical for normal-length numbers and degrades gracefully for short ones: a three-character number shows the whole number plus "****".

I am not adding early validation here. That would change when `sendSMS` runs, and I only want the display to stop failing. The old-phone activity builds the same prompt from `etOldPhone` with an end bound of 11, so it needs the same clamping on all three indices. A test should pin down the prompt text for lengths 0, 3, 5, 7 and 11, and confirm none of them throws.